Tapping a cell in the tool grid of the tools screen does nothing today, so no tool gets bound to the cell. An enabled cell should take its tool right away. A cell that is not enabled should take its tool only once the device is unlocked.

ActionClickListener4 picks its behaviour by a case number and holds a target, an int value and an argument. No case handles a tap on a tool grid cell, so the tap falls through and nothing happens. I plan to add case 12. It treats the target as the ToolGridView, the argument as the tapped ToolItem and value as the cell index. It reads the grid's state.enabled, which is typed as Object, so I cast it to a boolean[] and index it with value. An enabled cell calls bindItem directly with deferred false.

A cell that is not enabled hands the same bind to the hosting ToolActivity's runAfterUnlock, wrapped in a PostTask of kind 2. That task calls bindItem later with deferred true. I could poll the lock state in the listener instead, but reusing the activity's unlock hook keeps that logic in one place. The catch is that the grid's context must really be a ToolActivity. A wrapped context would fail the cast, so that is worth a look. I also need to check that enabled is filled in before the first tap and that value stays inside the array. A test should pin down both branches: the immediate bind with false, and the bind with true that happens only after unlock.